The launch and menstruation loading callback no longer lines up with how the rest of the app reaches user data. It still goes through old settings holders, an old user-profile type, an old indicator type and an old status updater, while the controllers, the calendar presenter and the menstruation fragment now expose the profile, charge status, user mode, guest id and calendar filter in other places. The callback should read and write through the current locations and types. The behaviour users see should stay the same: sync range, tutorial flags, the pregnancy-rate filter and the choice of launch action.

Today this callback has two paths. The loading path pairs cycle, expectation, self-check and period data, and picks a period range of 576 only when forceSync is set and the profile is not junior. Otherwise the range is 12. The call path reads the profile, charge type, hope type and an A/B tutorial group. On a forced sync it sends a request with the stored account id. It then picks a launch action in a fixed order: pregnancy hope in list first, then a pregnant profile, then a junior profile, then the default ActionHandler. Before the action runs it sets the indicator to PREGNANCY_RATE on every branch.

The problem is that everything it touches is reached through holders that the surrounding code has moved away from. Examples are controller.repositories, calendarSettings, tutorialSettings, juniorSettings, statusUpdater, settings.userRepository and menstrualSelfCheckRepository, along with UserProfile.isJunior and IndicatorType. The presenter and fragment now go through UserModeManager, profileRepository.getProfile(), userChargeStatusRepository and lunaLinkInfoRepository.guestPreferences.getUid(), and the fragment reaches the profile and charge status through dataStore. So this file has to follow. One odd spot is the cast of dao.endVelocityVector to UpdateStatement while the variable is declared b2.n_2. It is unclear why that cast is there, and I will cast straight to b2.n_2, which is the declared type.

I will map each old access to the holder that now owns the data, and keep the logic and its ordering as it is. On the controller, launchSettings is the UserModeManager. It supplies profileRepository, userChargeStatusRepository, getUserMode() and the remote config. dataStore.profileRepository feeds the junior check that decides the range, and menstruationRepository supplies the self-check repository. The filter is set through calendarViewDataLoader.calendarRepository.setCalendarFilterType with FilterType.PREGNANCY_RATE. The action classes become ChargeSelectAction and CalendarInputCallback, and they keep the same kinds 0 and 1 and the same arguments. The combined result is still paired with the LastModifiedTime, code 21, now through CallbackDispatcher2. I am choosing a direct remap over a compatibility shim that would keep the old holders alive. The other call sites have already moved, and keeping two paths to the same preference would invite drift.

Some edge cases need care. The junior check changes from isJunior to isJuniorMode on both the range and the action branch. These must mean the same thing, or juniors will start getting the 576 range or lose their tutorial flag. The forced-sync id now comes from the guest uid, which the presenter also treats as possibly null. I need to check what disableDataSharing2 does when it gets a null uid, and whether it is really the request this path should send. The childbirth tutorial flag and the junior tutorial flag now both go through launchHelper.accountRepository.preferences. I should check that this is the same backing store the calendar screen reads "CALENDAR_CHILDBIRTH_TUTORIAL" from. Otherwise the tutorial could reappear.

Other pieces move with this. The imports change from UserProfile, IndicatorType, StatusUpdater and CalendarInputRepositories to Profile, FilterType, CalendarRepository and UserModeManager, and the unused UpdateStatement import goes. The controller types need to expose launchSettings, launchHelper, eligibilityChecker, dataSharingManager and calendarViewDataLoader. I still need to confirm that they do.

A test should pin down a few things. The range must be 576 only for forceSync with a non-junior profile. The branch order must hold when pregnancy hope and a pregnant profile are both true. Both tutorial flags must be cleared on the pregnancy-hope branch, and the junior flag must be set to true. PREGNANCY_RATE must be set on every branch. On forced sync, the guest uid must be the id passed along.